Robolectric tests that run in the same process leak state into each other. Singletons such as the product list and payment status, plus FileProvider's cached roots pointing at the previous test's folders, survive between tests. Results then depend on test order. Each test should start clean.

Right now every test class, including FileLibraryTest, declares its own `app` field and sets it in `setUp` with `(App) RuntimeEnvironment.getApplication()`. No test resets anything that outlives the application instance. `PayService.getInstance().products` and the `PaymentChannel` paid flag carry over. FileProvider also keeps a static `sCache` of path roots per authority, so a later test resolves URIs against folders from an earlier test. There is no public way to clear that cache, so I have to clear `sCache` by reflection. If a future androidx renames that field, `getDeclaredField` throws, and the tests fail loudly instead of drifting.

I could call a helper at the top of each `setUp`. But every class already needs `app`, so a shared abstract base class that owns the field and resets state in its own `@Before` removes the duplication too. JUnit 4 runs superclass `@Before` methods before subclass ones, so `app` is ready when `setUp` uses it. The other test classes need the same conversion. A test should run two classes in one process in both orders, with a FileProvider URI used after a folder changes, and check that the products list starts empty.